In the survey history list, a completed survey can appear as a flat, grey card. This happens when its row reuses a view that last showed a pending (or omitted) survey. Completed surveys should always keep the card's normal margins, elevation and tint, however the rows scroll or the list is refreshed.

In SurveyHistoryAdapter's bind, the Pending and Omitted branches flatten the card held in holder.container. They clear its margins and elevation and grey its background tint. No other state touches that styling, so a recycled holder keeps whatever the previous row left on it. A completed survey bound into a holder that last showed a pending one therefore looks pending. The root cause is that bind only ever changes the look in one direction. Adding an else branch per status that hard-codes the normal values would copy layout numbers into code and drift from the XML.

Instead, I will have the ViewHolder record the card's own margins, elevation and backgroundTintList when it is created, from the freshly inflated view. On every bind I put those back before the status switch, and the comment that says other states keep the current styling has to change to match. The test should build the adapter with one completed survey and note the card's elevation. It then rebinds the same row as Pending and back to Completed, and checks that the elevation matches the original and the tint is null again.